The network calls in FocusFragment, including cancelling a praise and loading follow recommendations, use scheduler calls that don't exist in RxJava (`syberen`, `mbkkkmmk`), so the code doesn't compile. The requests should run off the main thread and deliver their results on the Android main thread.

Right now, in `cancelPraiseDynamic` and in the method that increments `page` and calls `ApiClient.getFollowRecommend`, each chain calls `.syberen(Schedulers.syberen())` and then `.mbkkkmmk(AndroidSchedulers.mainThread())` before `.subscribe`. RxJava's Observable has neither method, and Schedulers has no `syberen`. The names are unclear, but their position and arguments match the usual pairing: pick a background scheduler for the work, then switch to the main thread for the Observer callbacks. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The io scheduler suits blocking network calls better than computation does.

The same broken pattern appears in VideoDetailActivity, VideoShowActivity and SearchActivity, so I'll fix them the same way. Other files probably need the same fix, so I'll search the project for any remaining uses. Nothing in the Observer bodies changes. A check should confirm that the project compiles and that each Observer's callbacks run on the main thread, since they probably update views.